Two glitches in the playing controls. When the controls are reset for new content while a skip segment is active, the right-hand time and progress can keep stale values. Showing the skip button without animation can also leave it transparent or hidden if a fade was still running. Both should display correctly.

In the reset path, `skipActive` is cleared only after `setLeftText`, `setRightText` and `setProgress(0, 0, 100)` have run. The existing comment says those calls "still see the previous skip state", and the new content then appears to keep old values. So those setters probably ignore updates while skip is active. I will clear `skipActive` right after `setLeftText("00:00")`, so `setRightText` and the range reset apply to the new content. The later assignment can stay as it is, and I will reword its comment. I leave `setLeftText` where it is, so its skip guard still needs a look.

In the non-animated branch of showing `skipView`, only visibility is set. A fade-out still in progress can leave alpha below 1, and its listener may hide the view after we set it visible. I will detach the listener, cancel the animation, and force alpha to 1. A test should show the skip view immediately during a fade-out and assert it ends visible at full alpha. It should also reset while skip is active and check the right text and progress range.